The passcode change fragment has confusing naming. The mode constants are called MODE_NONE and MODE_CHANGE. In practice mode 0 means "verify an existing passcode" and mode 1 means "set a new passcode", so the names point the reader the wrong way. The code in onCreateView also assigns the raw literals 0 and 1 to mode and never uses the constants. The listener field is named callback2, which says nothing about what it does. I want the names to describe behaviour and to match the sibling PasscodeChangeFragment, so that the two fragments read the same and are easier to maintain. Behaviour must not change.

In LovePasscodeChangeFragment, the lock controller's onComplete sends input to verifyPasscode when mode equals MODE_NONE (0), and to handleNewPasscodeInput otherwise. updateTitleText shows "enter passcode" for mode 0 and "enter current pass" otherwise. The firstTimeSetup branch sets mode to 0 and the other branch sets it to 1, both as bare integers. So 0 is really unlocking or verifying, and 1 is setting a passcode, and MODE_NONE and MODE_CHANGE describe neither. The IndexListener is stored in callback2 and fired with the parsed input once a new passcode succeeds. The name looks like it was chosen only to avoid clashing with the existing callback field.

I will rename the constants to MODE_UNLOCK and MODE_SET and keep their values at 0 and 1. I'll use those names in the comparisons and in both assignments in onCreateView. I'm aligning on MODE_UNLOCK because PasscodeChangeFragment will use that name for its own zero mode, where it is currently called STATE_ENTER. A state name is misleading there, since lockState has separate values like STATE_CONFIRM. I will rename that fragment's callback3 to indexListener in the same pass, so both classes share one vocabulary. I'm not changing the public setCallback(IndexListener) method. Its name is what callers use, and renaming it would touch call sites for no real gain.

The values stay the same, so every branch resolves exactly as before. I just need to confirm that no literal 0 or 1 compared against mode is left behind. A test should pin three things. With firstTimeSetup, completing input calls the verify path and shows the "enter passcode" title. Otherwise it calls the new-passcode path. A listener registered through setCallback receives the parsed integer after a successful set.